In BillImportHelper, the masterid lookup on the material is broken across several lines, with a stray dangling dot. After getBaseUnitPrecisionType there is also a long run of empty lines. Both make the file harder to read. Tidy the formatting without changing how base quantity or precision is calculated.

Right now the master material is read with an expression that ends in "material." and then continues with getDynamicObject("masterid") after one blank line. It compiles and runs, but a reader can easily take it for an unfinished statement. I want it as one plain call on one line. After getBaseUnitPrecisionType, about a dozen empty lines sit before the deprecated getUnitRateConv. One blank separator is enough. I'm keeping these as whitespace-only edits so the base-qty logic stays exactly as it is. That logic yields zero for qty that is zero or negative, and otherwise converts with the factor and precision. Changing behaviour would call for a separate review.

The same cleanup is going into related helpers, such as dropping dead assignments and a discarded billtype read elsewhere. In this file, though, there is nothing semantic to adjust. Because no behaviour changes, a test needs little. Existing import tests should still pass, for example the comment's case where qty 3 with factor 12 at precision 0 gives 36. A compile check is enough to confirm nothing broke.